In CardModel, the parameter names of addFacesAssetSet (cardBlank1, faces_large_1, faces_small_1) read like leftovers, and the helper and updateCardBackground take throwaway locals to do one thing each. Rename the parameters so they say what they hold and tighten both methods, without changing behaviour.

addFacesAssetSet builds a FacesAssetSet from a blank front, a large-details path and a small-details path. It then stores the set in facesAssets, keyed by the large-details path. The names cardBlank1, faces_large_1 and faces_small_1 carry a "1" suffix that means nothing here. I rename them blankFront, largeDetails and smallDetails to match the existing comment, which talks about the large-details key. I also build the FacesAssetSet inline in the put call. The argument order and the key stay the same, so Preferences.cardFront still has to match one of these keys, and I keep that comment.

updateCardBackground casts this.tex to GLTexture.GLAutoreleaseAssetTexture into a local called handler, then calls set(Preferences.cardBack). The name handler is misleading, so I do the cast and call in one expression. The cast can still fail the same way if tex is some other type. Nothing outside these two methods needs to change. A test should check that the fronts load under the large-details key and that the back texture switches when Preferences.cardBack changes.